Saving a training entry crashes when the user types something non-numeric into the year or period field, such as "2020a". The form should reject that input with the usual year/period error messages instead of crashing. Blank fields should still be rejected as they are now.

Today the add-training validation in BiographyTrainingAddViewModel only checks that year and period are not null or empty. The else branch then builds TrainingAddPost, and the existing comment there says both values are parsed with toInt(). Any non-empty text that isn't a whole number passes validation and throws NumberFormatException. The fix is to make the validation condition and the parse agree. I'll test `toIntOrNull() == null` for each field. That treats null, empty and unparseable text the same way and sets errorYear or errorPeriod with the existing strings. Once the checks guarantee numeric text, the warning comment can go.

The same pattern appears in BiographyTrainingEditViewModel, which also gets the same check and loses the toInt remark from its comment. EducationalQualificationEditViewModel's yearOfPassing check gets the same treatment. Its optional durationYear probably needs toIntOrNull so bad input becomes null instead of a crash. Tests should cover "", null, "abc" and "12" for both year and period. The first three should each set the matching error and leave referenceAddData unset, and "12" should build the post.